The list adapters use throwaway local names such as arrayTmp, objects, st, stc and mutN. These hide what the values hold and make the binding code hard to read. The locals should be renamed to say what they contain, such as playlist names, channel IDs or whether the speaker was muted. Behaviour must stay exactly the same.

In BoTubesPlaylistListAdapter, onBindViewHolder takes Utils.btPlaylists.keySet().toArray() into a local called arrayTmp. It null-checks the array, checks that its length is greater than position, and casts the element at position to a String playlistName. The name arrayTmp says nothing, yet the array is simply the playlist names in key-set order. I'll call it playlistNames. The null check, the length bound and the cast stay as they are. I'm not reworking the key-set lookup itself, because that would change behaviour, and this is meant to be a pure rename.

The same pattern runs through the sibling adapters, so I'm renaming there too for consistency. AddPlaylistListAdapter gets playlistNames. The subscription adapter gets channelIds and channelData. The favorite-playlist adapter gets playlistIds. The equalizer, group and volume adapters get uuid, controller, wasMuted and currentVolume. No logic changes, so no new test is needed. Existing binding behaviour and the compiled output should stay the same, which a build plus the current tests can check.